The screen tests tap buttons with performClick, and that works even when the button is hidden, gone or sits in a view the user cannot see. A test can therefore pass for a tap no user could make. Taps in these tests should only succeed on views that are actually on screen, and fail otherwise.

Today every test drives the UI by calling performClick straight on the view it got from findViewById or from a recycler's view holder. In DubbingTest that covers btn_tools, ll_item_speech_compose and iv_create_audio. performClick fires the listener no matter what the view's visibility is or whether its parents are shown. So if ll_item_speech_compose sat on a tools page that never came into view, the channel would still open and the test would still pass. I want one shared tap helper that first asserts the view is really shown and then clicks it. It fits in Screens, which the tests already use for idle, next and started, and I can import it statically as tapShown.

The helper has to fail with a clear message if the view is null or not shown, and only then call performClick. That way a test pins down that the tools tab has in fact brought ll_item_speech_compose onto the screen before anything taps it. The same swap is needed in every test that clicks, including MakeStoryTest, Tool3DTest, ScreenRecordTest and MaterialSquareTest, and in recycler item views. The setText call on et_voice_content stays as it is.